On the e-mail registration form, the password requirements panel's reaction to focus is hidden behind a shared focus handler chosen by a bare number. Nobody can tell what it does without digging. The behaviour should be written where it is used, and it must not change.

Today the registration utility sets the panel's starting visibility: it shows when the field has focus or already holds text. It then hands focus changes to FocusChangeHandler with the code 2, and what that code means is unclear from the call site. The documented behaviour for it is this. The panel shows while the field is focused. After the field loses focus, it stays shown only if the field holds text. It animates only when that result differs from the current visibility. I'll write that inline as a listener lambda, with a short comment, rather than add another named kind to the shared handler. The handler's integer dispatch is exactly what makes this hard to read. Whether other callers still need FocusChangeHandler is something I still need to look at before anything is removed.

The listener gets a plain View, so I cast it to TextView to read its length. That needs the TextView import, and the FocusChangeHandler import goes. The comparison against requirementsView.visibility == View.VISIBLE stops repeated focus events from re-running the animation. A test should pin four things. Focusing shows the panel. Blurring an empty field hides it. Blurring a field with text keeps it shown. A focus event that doesn't change the outcome triggers no animation.